The view bindings resolve colors through `ContextCompat.e`. That name is unclear and says nothing about what it returns. It probably does not match the library's documented API either. The enroll and enrolled button colors, and the other bound colors, should be resolved through the standard, readable color lookup.

In the binding for `PromotionCourseDetailFragment`, `mEnrollBtnBgColor` and `mEnrolledBtnBgColor` are set from `ContextCompat.e(context, R.color.pink)` and `ContextCompat.e(context, R.color.green)`. The context comes from `source.getContext()`. The call takes a color resource id, so it plainly means "resolve this color". A reader cannot tell that from the name `e`, and it probably does not line up with the public `ContextCompat` surface. I will call `ContextCompat.getColor` with the same context and the same ids. That keeps theme-aware resolution, unlike going through `res.getColor`. The string fields read from `res` stay as they are. The comment above these lines still names `e`, so it needs rewording.

The same pattern appears in many other bindings, including `DetailedCourseFragment`, `ReceptionActivity`, `SettingsFragment` and `LoginFragment`. They all move to `getColor`. `RecordPitchFragment` also uses `ContextCompat.h` for a drawable, which becomes `getDrawable`. The remaining `e` and `h` call sites across the project still need a search. A test should bind the fragment and check that both fields hold the resolved pink and green color values.